The account picker callback in the account "mine" layout reaches into the layout's registerPage field and null-checks it before checking item 10090. This happens both in the blank-account path and in the existing-account path. The callback should not have to know about that page or whether it exists. Checking item 10090 after starting login should be a single request to the layout, so the callback stops depending on the layout's internals.

Today AccountPickerCallback, in both branches, calls startLogin on weakAccountMineLayout and writes the "GoToLoginClientNo" setting. For the chosen account that setting is the value of the SimpleOption at that index in accountList; for the blank case it is "Blank". The callback then reads registerPage directly and calls setItemChecked(10090, true) only when it is non-null. That null guard appears twice, and one copy carries a comment explaining that registerPage may be null. It is a detail of the layout that the callback should not own.

I'd have the layout expose a setItemChecked(int, boolean) that the callback calls in both places. The null-page case then has to be handled inside the layout, which needs a look when I write it. The neighbouring listeners are being moved onto clearer layout members too, such as refreshAccountInfo and uiHandler, so this fits that cleanup. A test should confirm both branches still mark item 10090 checked after login starts, and that nothing throws when registerPage is null.